Tapping an item in the locations list crashes the app when no ad URLs have been loaded. Separately, recycled rows sometimes show a stale thumbnail from a different location when the current location has no image. Tapping should always open the details screen, and rows without an image should reliably show the default thumbnail. The same fixes are wanted across the news, events, films and slideshows lists.

Today, when a location is clicked, I look up its OasUrl in mOasUrl by the objid as a string. If there is no entry, I fall back to mOasUrl.get(mOasUrl.firstKey()). On an empty map firstKey() throws NoSuchElementException, so the click crashes. The details screen still needs some OasUrl, so I'll guard with isEmpty() and pass new OasUrl("", "") instead of skipping the listener or passing null. This keeps onLocationSelected's contract intact. The existing comment about the exception needs updating to match. NewsListFragment, BaseEventsListFragment and FilmListFragment have the identical fallback and get the same guard.

The thumbnail problem comes from view recycling. A row that earlier started a Picasso load into holder.thumb can be reused for a location with no image. We set mDefaultThumbBitmap directly, but the pending request still completes and overwrites it. Calling Picasso.with(mContext).cancelRequest(holder.thumb) before setting the default fixes this, and I'll do the same in the other list adapters. Tests should cover two cases: a click with an empty mOasUrl delivers an OasUrl without throwing, and a row recycled from an image-bearing item to an imageless one keeps the default bitmap.